The fiscal printer drivers declare the broad PrinterException2 on almost every receipt, form, invoice, bill, slip and report method. A few, such as createReport and printFooterLines, list ReceiptHandledException next to it. Callers cannot tell from the signatures what failure to expect, and the drivers disagree with each other. Every printing operation in these drivers should report failure as ReceiptHandledException, so callers handle one receipt-level error type. Printing the loyalty card issue confirmation should report failure as PaymentException5 instead of CardException2. Messages and original causes must be kept.

In ComboFiscalPrinter, the low-level helpers declare PrinterException2: printFormStart, printSeparator, printFormLine2, formatLabelValue and printImageHeaderFooter. So do these entry points: printSaleLine, closeReceipt, printBill, printShiftReport, printDocumentText, the invoice and receipt payment printouts, and the card slip header, trailer, cardholder details and footer. createReport and printFooterLines declare both PrinterException2 and ReceiptHandledException. The sibling drivers show the same mix. SpoofPrinter and ConsoleFiscalPrinter already throw ReceiptHandledException from their bodies but declare PrinterException2. A caller therefore has to catch the wide type and inspect it, even though the concrete failures are already receipt-level.

I want one contract: every printing path in these drivers declares ReceiptHandledException, and nothing broader. The methods marked @Override may declare narrower exceptions than the declarations in FiscalPaymentPrinter and the FiscalPrinter3 interface. So those base declarations can stay, but helpers such as sendFormCommand and endForm have to narrow in the same step, or the overrides will not compile. The other drivers, FiscalReceiptPrinter among them, change together with this one. I also still need to check the base class and the remaining implementations myself.

There are two wrapping sites. The invoice printout catches PrinterException2 and rethrows with the message "Błąd podczas wydruku faktury" and the original as cause. printBill catches any Exception and rethrows with ex.getMessage() and the cause. Both should now build a ReceiptHandledException with the same message and cause, so the error text seen by the operator does not change. The catch clauses can stay on PrinterException2. If ReceiptHandledException is a subtype of it, which seems likely given how it was listed next to it, the catches still cover everything thrown inside the try. The invoice path then wraps a receipt exception in another one. That matches the current behaviour of wrapping every printer error.

print(CardIssue) is a separate case. Its contract is card-related, not receipt-related, so it moves from CardException2 to PaymentException5. The catch of PrinterException2 now rethrows PaymentException5 with ex.getMessage() and the cause. The javadoc @throws tag for that method should name the new type too. I am not widening it to ReceiptHandledException, because the interface this method comes from probably expects a payment-side error.

Some edge cases need care. In printTextBlock the finally block calls endForm even when startForm failed, and its errors are not wrapped. So endForm's declared type has to fit the narrowed method, or the finally block stops compiling. In printDocumentText the barcode is set after the form starts but before the try, so a failure there leaves the method without wrapping. It also has to fit ReceiptHandledException. In createReport, dropping the redundant PrinterException2 changes nothing at runtime. The early exit for a withdrawn transaction, which closes as empty with no printer commands, stays as it is.

A test should make the printer layer fail during an invoice printout. It should check that the caller receives a ReceiptHandledException with the message "Błąd podczas wydruku faktury" and the original exception as its cause. A second test should force any exception inside printBill and check for a ReceiptHandledException that carries the same message and cause. A third should make a printer error occur during print(CardIssue) and check that a PaymentException5 comes out with the printer exception as its cause. It would also help to check that callers written against FiscalPrinter3 compile with only ReceiptHandledException handlers.